In CallbackBridge, Gson's JsonIOException is imported under the alias h_2. Every throw in construct() and its doc comment use that name, so readers can't tell from the throw sites or the KDoc which exception escapes. The code should name the exception plainly so callers and maintainers can see what construct() throws. Behaviour must not change.

Right now construct() branches on kind. For kind 4 it casts target to Type. If that is not a ParameterizedType, or if its first actual type argument is not a plain Class, it throws. Otherwise it returns an empty EnumSet via noneOf. Any other kind throws with target cast to String as the message. All three throws use h_2, which is just an import alias for com.google.gson.JsonIOException. The KDoc also says "h_2", so the documentation tells the reader nothing useful. The alias adds indirection and nothing else.

The fix is to import JsonIOException under its own name and use that name at each throw and in the comment. I'm not adding a typealias or a wrapper exception type, because that would just move the opaque name somewhere else. I still need to check that nothing else in the file uses h_2. The other unclear import, g4_2, is outside this cleanup. No runtime behaviour changes, so existing tests should pass as they are. A test could pin the behaviour down: a non-parameterized type and a wildcard argument both throw JsonIOException with "Invalid EnumSet type:", and the default branch's message equals target.